The rectangle type in our math package is called just `m`. This one-letter name turns up in GameLayer's platform and gravity-entity maps, in the stage-physics fixture data, in the Collidable and contact interfaces, and in the map-loading actor. Nobody can tell from a signature like `m getPosition()` or `Map<m, CrumblingPlatform>` that these are axis-aligned boxes with x, y, width and height. Every reference should use the type's real, descriptive name so the code reads plainly. Behaviour must stay exactly as it is: level reset, physics fixture data and collision lookups.

GameLayer keeps two maps keyed by `m`. `platformSprites` maps to CrumblingPlatform and `gravityEntities` maps to Monster. When a stage is set up, it walks the children of `stageGroup` and builds an `m` from each actor's x, y, width and height. Gravity-mode monsters and crumbling platforms are stored under that box. On reset, it iterates those keys and repositions each actor at the box's centre, using `bounds.x + bounds.width / 2f` and the matching y expression with alignment 1. The stage-physics fixture also wraps an `m` of x, y, width and height in a `com.badlogic.gdx.j.g` user-data object. Nothing is wrong with the logic. The problem is purely the name: `m` says nothing, and it leaks into public API. `Collidable.getPosition()` returns it, `b_2.b()` returns it, and the `g` and `b_2` constructors take it.

I am renaming the class to `Rectangle`, the name that matches its fields and what it holds. I am not adding a wrapper or a typedef-style subclass. A subclass would leave two names for one thing, and `RectangleMapObject.getRectangle()` already hands back this type directly. The map-loading actor assigns that result to a local, so the returned type itself has to carry the new name. This is a mechanical rename across imports, field and map generic types, constructor calls, loop variables and interface signatures. It must touch the other files as well as GameLayer: the Collidable interface, `b_2` with its default `getPosition()`, the `g` user-data class, the `q` group's `B` field and its `b()` override, the `af` field, the inner `b_2` constructor, and the map-loading actor's fixture builders. Any further users elsewhere in the project still need a look so the build does not break on a stale reference.

One edge case deserves care. These maps use the rectangle as a HashMap key, so equality and hashing come from the class's `equals`/`hashCode`. A rename leaves those methods untouched, so two actors with identical bounds still collapse to one entry, exactly as now. I will not change that here. Fully qualified uses such as `com.badlogic.gdx.math.m` in `q` and `af` must be updated too, because an import change alone would miss them.

The main check is that everything compiles. Beyond that, a test should load a level, let a crumbling platform and a gravity monster move, call reset, and assert both return centred on their original bounds. A second test should confirm that a stage-physics fixture's user data still reports the same x, y, width and height through `getPosition()`.